The paging lists each implement their own cell-factory contract, under different names and packages: getColumnCount here, spanCount or properties elsewhere, createStatusCell versus getErrorPlaceholder versus emptyStateItem. The product list factory cannot plug into the shared paging adapter the way the others will. I want every factory, this one included, to implement one common contract with consistent names for its loading, placeholder, error, empty, trailing and content cells. Which cell each list shows in each state must stay exactly the same. This should make the adapter reusable and stop each screen from drifting.

Today this factory implements the app-level CellFactory. It builds an empty-list cell, a footer, a loading cell (layout cell_loading_now with a fixed 1), placeholders sized by the column count from resources, a ProductCell per ProductItem2, and a status cell. The status cell shows ProductEmptyItem when the status code equals the offline connection value and ProductFailureCell otherwise. It reads that code through statusCode, while the sibling product factory already reads status.code. The problem is not behaviour but fragmentation. Each screen has its own factory interface with its own vocabulary, so no single adapter can consume them.

I am moving every factory onto one generic contract in the paging package, next to CellStatus and LoadingCell, which are already there. The names say what each cell is for: emptyItem, trailingItem, loadingItem, placeholderItem, contentItem, errorItem and placeholderCount. Making it generic over the content type lets the favourites factory stay strongly typed, while the category factories use Any and keep their casts. I prefer that to adding yet another per-screen interface or adapter shims. For this file the job is to swap the import, rename the overrides one-for-one, and read status.code. The return type stays qo.f_2<*>, and I still need to check that it satisfies the shared interface's Item<*> return type. I also need to check whether the class header has to supply a type argument for ProductItem2.

Every other implementer and the adapter that calls these methods have to move at the same time. The old interfaces should probably go once nothing uses them. Tests should pin down three things. The offline code still maps to ProductEmptyItem and any other code to the failure cell. placeholderCount returns the resource column count. The loading cell keeps its fixed 1.